The view binder for the health tips preview screen does not compile. It refers to ButterKnife's Finder and ViewBinder by names that contain a dollar sign, and those names do not resolve. The binder should build against ButterKnife's nested types so the screen's title, toolbar and WebView bind as they should.

Today PreviewHealTipsActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. In Java source, nested types are referred to with a dot, not with the dollar-sign binary name, so these imports and type references do not resolve. The lookups in the body, findRequiredView and castView on R.id.action_bar_title and the other ids, are fine and can stay as they are.

I plan to import butterknife.ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder in the class header and in the bind signature. Importing the nested types directly, as TouchGalleryActivity's binder does, would also work. I'll use the qualified form because it matches the neighbouring binders I'm fixing the same way: PreviewMessageFormActivity, SearchActivity, the MessageFormActivity binders and the two ViewHold binders. The class name still contains $$, but that is legal as an identifier, and ButterKnife probably finds the binder by that name, so it stays. If there's no test for this, a build of the project, plus checking that the preview screen still binds its title, is enough to confirm the fix.